When some real-time buses on a line have no location, tapping a bus marker on the line detail map can open the popup for the wrong bus. Tapping a marker should always show the bus that marker represents, even when buses without a location are mixed into the list.

Today onRealTimeBusClick treats pos as a direct index into mBuses and fetches the target with mBuses.get(pos). The existing comment says the target's location is used without the null check that getOverlayOptions applies. That suggests markers are drawn only for buses that have a location, so a marker's index counts only located buses. Once any bus before the tapped one lacks a location, the two indices drift apart. The lookup then picks a neighbouring bus, possibly one with a null location, which the click path uses without a check.

I want to map the marker index back to the list by walking mBuses, skipping buses whose getLocation() is null and counting down pos until it reaches the match. I would rather do that than store a second list of located buses, since the filtering rule stays in one place. This relies on the marker-building code skipping exactly the null-location buses and drawing them in list order, which I still need to confirm in getOverlayOptions. If no match turns up, target stays null and the existing error path returns false. One catch: pos has been decremented by then, so the logged index no longer equals the clicked one. A test should interleave buses with and without a location, then assert that each marker index resolves to the right located bus and that an index past the end returns false.